The TCD command classes that our action executors build and send have opaque names: an abstract "Thing" base and three numbered subclasses, 2, 3 and 4. Nothing in those names says which one carries body-id overrides, which one sends a class element exactly as written, and which one bundles several class elements. Anyone reading the executors or the ignore list in the TCD implementation has to open each class to find out. I want each of these types to have a name that states its role. The send behaviour must stay exactly as it is.

Today SendRequestActionExecutor keeps its pending command in a variable typed as the abstract G2sSendMyCommandThing. When the action has exactly one class element, createSingleClassCommand builds a G2sSendMyCommand2 from the target device and the filtered first class element. That is the variant whose g2sBody host and egm ids can be overridden, where -1 or the text "null" means no override. With any other count, createMultiClassCommand builds a G2sSendMyCommand4 from all the class elements, their converted commands, a comment, and the test case and step ids. Before sending, checkIfWeNeedToInitializeTheEgm looks at the command element's local name. For a setCommsState whose enable is true, or missing, it puts a CvtGsaVirtualEgm into idle state.

The logic is fine. The names are the problem. The numbers 2, 3 and 4 carry no meaning, and "Thing" says even less. The class Javadoc already spells out the real distinctions: one class element with overridable ids, one class element sent as written, and several class elements sent together. I am going to put those meanings into the names: TcdG2sCommand for the abstract base, TcdG2sCommandWithIdOverrides for 2, TcdG2sCommandAsWritten for 3, and TcdMultiClassG2sCommand for 4. The Tcd prefix marks them as the TCD-driven family. That separates them from their shared parent G2sSendMyCommand and from CvtSendMyCommand, which sits next to them in the ignore list.

I could merge the two single-element variants instead, since both take a device and a class element. Or I could just add comments to the existing names. A merge would change what instanceof checks and subclasses can tell apart. The override variant also adds behaviour that the as-written one does not have. Comments leave every call site still reading "G2sSendMyCommand4". A pure rename keeps constructors, signatures and behaviour identical. I will leave G2sSendMyCommand itself alone. It is the common parent and probably has users outside this family.

The rename has to reach every reference at the same time, or the build breaks. In this executor that means the imports, the local variable type, the parameter of checkIfWeNeedToInitializeTheEgm, the return types of both create methods, and both constructor calls. The comment that says the class element attributes are later handed to G2sSendMyCommand4 must be updated too, so it does not point to a class that no longer exists. SendRequestFromDocumentActionExecutor has the same pattern and always takes the multi-class path, even with one child, so it needs the same edits. The private Notification class in SendNotificationActionExecutor extends the override variant and must switch its superclass. In TcdImplementation, the "known send-my-command types are silently ignored" check must name all three renamed subclasses. If it misses one, that command type would stop being ignored there.

Some references may not fail the compile, and those still need a look. I should search for the old names in strings, logging, Groovy templates or scripts, and any configuration that names classes by their full name. A Groovy reference in particular would only break at runtime. I also want to confirm that nothing serialises these objects in a way that depends on the class name.

For tests, compiling everything is the first check. Beyond that, a test should confirm that a send-request action with exactly one class element produces the override variant, and that two or more produce the multi-class variant. A send-request-from-document action should give the multi-class variant even with a single child. The TcdImplementation ignore check should still return early for an instance of each of the three subclasses. A setCommsState with enable missing or true should still idle a virtual EGM, and enable set to false should leave it alone.